On the search screen, after a search returns results, a second search that matches nothing shows the "没有搜索到相关信息" toast but keeps the old results in the list. That makes it look like they belong to the new query. The list should be empty when nothing matches.

In SearchActivity's search callback, the list is rebuilt through initSearchResult() only when the search finds matches. If there are no matches, the else branch only shows the toast. So the list keeps whatever adapter and data it had before, which after an earlier successful search is the previous query's results in a MyCollectAdapter. I'll also call initSearchResult() in the else branch. The list then rebuilds from the now-empty result data before the toast appears. This is probably simpler than clearing the adapter by hand or switching back to the hot/recent view, and it keeps both branches on the same path. It does assume the result collection is actually emptied on a no-match response, which I need to confirm.

The test should go through that sequence. Open the activity, search 王莽岭 and wait for MyCollectAdapter, then search a term that matches nothing. Wait for the toast and assert the adapter count is 0.